When the extract tool is used on an imported 3D model, for example a slab brought in by File > Import, the room it makes can end up at the wrong height. The picked point can sit slightly off the clicked face, and the outline follows it. The room should lie exactly at the height of the face that was picked, such as the slab's top face.

Today `outline` builds its projection plane as `Plane3d(0.0, 0.0, 1.0, -pickLoc.z)`. That means the floor face is placed at the z of the raw pick point. The pick comes from a ray hit, so it can land a little above or below the triangle that was actually found. The room then inherits that error instead of the real face height. The floor list already starts with the picked triangle. So I take the height from `floor[0]` directly under the pick's x and y, using `zOver`, and use that as the plane offset. I prefer this to snapping or rounding `pickLoc.z`, because the triangle is what defines the floor.

`zOver` returns a nullable value, and I force it with `!!`. This assumes the pick's x and y project inside, or onto, the first triangle. That should hold, because the triangle was chosen under that point, but it deserves a check for picks right on an edge. The KDoc on the class and the method needs to say "the picked face's height". An end-to-end test should import a slab whose top is at z = 0, run the extract tool, and assert that the resulting room lies at the top face on floor 0.